This fragment subscribes to LiveData and updates it through short method names, `h` and `n`, whose meaning is unclear. They should become the standard LiveData `observe` and `setValue` calls, matching the rest of the app. Readers can then see that an observer is registered or a value is cleared, and the code builds against the normal lifecycle library. Behaviour must not change.

The fragment observes three streams. The first is the icon bitmap from `iconsManager.getIco`, subscribed when the image view attaches to the window. The second is the session state from `SessionTracker.getSessionState`. The third is the event stream from `viewModel.getEvents()`. All three subscribe through `h`, with the fragment as lifecycle owner and an `Observer`, so that is `observe(owner, observer)`. The session observer ignores a null state. Otherwise it calls `n(null)` to reset the state before acting, and that single-argument write is `setValue`.

Other screens such as the main activity, the asset switch dialog and the goods detail activity get the same renaming. Any remaining `h`, `n` or `e` calls elsewhere in the project still need a look. I keep this to a pure rename. Wrapping the calls in a helper would only hide the standard API again. `setValue` rather than `postValue` is right here because `onChanged` runs on the main thread, which also keeps the reset synchronous as before. A test should check three things: a null session state does nothing, state 1 with role id "12" starts the cloud sign flow and leaves the stored value null, and the event observer still handles codes 100 to 105 as it does today.